In ABFragment, the broadcast receiver that reacts to skin changes has the opaque name `receiver2`. The name says nothing about its purpose, and it suggests a `receiver1` that does not exist. It is a public field that subclasses and readers meet directly. It should have a name that says it handles skin updates. Behaviour must not change.

The public field `receiver2` holds the BroadcastReceiver that the fragment registers for skin updates. Registration goes through LocalBroadcastManager or through the context, depending on SkinManager.getInstance().getSendLocal(). The unregister path checks that flag again before releasing the receiver through the same route and clearing receiverContext. I plan only to rename the field to `skinReceiver` and update every reference: the declaration, both unregister branches, and both register branches. The registration logic and the getSendLocal pairing stay exactly as they are, and so does the comment warning that the setting must not change between register and unregister.

Because the field is public, subclasses or other classes may refer to `receiver2`. I still need to search the whole project for uses of the old name, since missed references would fail to compile. A plain rename is the whole job. Adding an alias or keeping a deprecated field would keep the confusing name around. No new tests are needed. The main check is that the project compiles and that a skin change still reaches the fragment and unregisters cleanly.